The article editor's guide helper (the title hint that slides in and out) relies on a spring-animation entry point and an activity-side base-view lookup that are being renamed or retired as part of a wider cleanup. The helper needs to keep working the same way afterwards: same hint animation, same placement below the toolbar.

Right now `hideTitleHint` and the show path both start a spring on `titleHint` through `SpringAnimator.with`. Both use damping ratio 1 and stiffness 200, and translate to minus the measured height or to 0. The hint wrapper is added to the `FrameLayout` found by `activity.findBaseView(R.id.fra_base)`, with match-parent params and top padding of `topMargin`. The animator's factory method is being renamed and the activity's special lookup is going away. The same cleanup renames presenter and toolbar methods elsewhere, and this helper has to move to the new names or it won't build.

For the animator I only switch the entry call and keep every parameter as it is. For the frame I use the activity's plain `findViewById`, because `fra_base` should probably be reachable from the window. I still need to check two things. First, that no other view in the content hierarchy shares the `fra_base` id. Second, that the base frame is actually attached when the wrapper is added, since a null here would crash at `addView`. A check should confirm that the hint still slides in and out with the same spring feel, and that the wrapper lands in the base frame below the toolbar.